Posts made on the create-post screen are handed to the feed as uploading rows, but nothing actually sends them to the server. The rows sit there uploading forever. A text, photo or poll post should go up with its details and any chosen images. A video post should first upload its video, then be posted with the name the server gives the video. Each row should then end up as posted or failed, so that failed posts can be retried. This matters because it is the only way for users to publish from the app.

Today `ChatApplication.onCreate` creates a `GeneralHelper` as a local variable. It uses it only to seed the `event_settings` preferences and then drops it. The post response handler, `PostFeedCallback`, already reads `application.helper` and `application.feedInfo.feedType`. The new video task needs `application.helper` too, to build its `BodyParameterClass`. So the helper has to become a public field that `onCreate` assigns. The application also needs a small holder for the feed type of the post being uploaded. Both the post path and the video path should set that holder before they start.

I'm putting `uploadFile` and `uploadVideo` on the application rather than on the fragment or the adapter. An upload should outlive whichever screen started it. The callbacks take the `ChatApplication` together with the `FeedAdapter` and its `UploadViewHolder`, so `PostFeedCallback` has to move off `DateTimeFormFragment` to `FeedAdapter`. In the same pass its failed-post bookkeeping becomes `updateStatus`, and its message goes through `showSnackbar`.

`uploadFile` copies the feed's type, info and poll fields (question, start and end millis, poll type, comma-separated options) into the body. For the "VIDEOTHUMB" type it sends no files: it sets `body.video` to `fileUrl` and passes along the video subtype. For every other type it splits a non-empty `filePath` on commas into the "images" parts. A null or empty path means a text or poll post with no files.

`uploadVideo` sets `Utility.isAnyVideoUploading` and starts a `VideoUploadTask`. That task posts the file to "upload_video". It treats the response as success only when the status is 200 and there is data. On success it stores the returned video name as `fileUrl` and lets `VideoUploadCallback` carry on with the post. Any other response, and any error, goes to `onUploadFailed` so the row settles as failed.

A few things still need a look. `feedInfo` holds a single feed type, so I should check what two uploads running at once do to it. `viewHolder.getAdapterPosition()` may return no position if the row has been recycled, and I should check how `PostFeedCallback` treats that. I also need to confirm where `ApiClient2.isUploading` and `isAnyVideoUploading` are reset.

A test should check the request body for each case. For "VIDEOTHUMB" it should carry the url and no image parts. For two comma-joined paths it should send two parts. For a null path it should send none. The test should also check that `feedInfo.feedType` matches the feed, and that a non-200 or errored video upload marks the row failed without posting.